The passive video-call screen no longer builds, because the shared call helpers (VideoChatActions, BeautyLicenseManager, EventReporter) are now reached only through their INSTANCE singleton field. EventReporter also no longer fills in omitted arguments for callers. The screen should compile against these helpers again. Accepting, rejecting, ignoring, the beauty licence download and event logging must all behave exactly as they do now.

Right now the screen calls these helpers as if they were plain Kotlin objects: VideoChatActions.accept, reject and cancel with the sid, BeautyLicenseManager.downloadLicense() with no arguments, and EventReporter.reportEvent(sid, log, toUserId), which leans on default parameters. Those helpers are now reached only through INSTANCE. Their defaults are gone, so the short call forms no longer resolve. The fix at each call site is to go through INSTANCE and write out what the defaults supplied. For downloadLicense that is an explicit null. Logging goes through reportEventDefault, passing EventReporter.INSTANCE, the sid, the message and toUserId, then 0, 8 and null. I read those trailing values as probably telling the reporter to use its own default for the parameter the screen leaves out. I still need to confirm that against EventReporter before relying on it.

I'm changing only the call sites. The order in answerCall stays the same: the 30-second countDownTimerUtils is cancelled before accept, so ignoreCall cannot cancel a call mid-accept. The onError path that resets callAnswered stays as well. The voice-call screen and the two settlement screens need the same treatment, including CallTimerState and UserInfoRepository. In the voice screen's log, content is nullable, so it needs `?: ""` before reaching the reporter. A test should check three things: accept, reject and cancel still receive the same sid; log still reports the same sid, text and toUserId; and the licence download is still triggered.